When a dynamic's more-menu action fails, DynamicMoreMenu shows its failure message "操作失败，请稍后重试" with a raw android.widget.Toast. Every other part of the app shows messages through the shared toast helper. This error should look and behave the same as those messages.

Today, the handleError callback in DynamicMoreMenu prints the stack trace. It then calls Toast.makeText with KGApplication.getContext(), the Chinese retry message and LENGTH_SHORT, and shows the result. No event is posted, and the comment says so. The only problem is where the toast comes from. The app already has ToastUtils in com.zaltatro.common.utils, which is probably there to keep toast styling and duration the same everywhere, and maybe to handle repeated toasts. A hand-built Toast skips all of that.

I'll replace the call with ToastUtils.show, using the same context and the same message text. I'll drop the android.widget.Toast import and add the ToastUtils one. The printStackTrace call stays, and no event is posted either way. I still need to check two things in ToastUtils.show: that its default duration is short, and that it is safe to call from whatever thread handleError runs on. A test should pin down that a failure shows exactly that message once through the helper and posts no event.